The live cast start guide dialog never appears. When the start-guide flag is raised, it is simply cleared and nothing is shown. I want the guide to open once per request from the streaming screen, with its carousel and view model wired up.

Today the guide holder only clears uiState._isStartGuideDialogVisible, and startGuideDialogShower shows nothing. That is because CalleTraDialogFragment is not yet part of the build. To bring it in, I have to fix its own pieces. The binding it imports should be CarouselBinding2, the abstract binding for the guide carousel, and I alias it to the existing name so the generic parameter and uses stay untouched. That class also needs a static inflate for the live_cast_guide_view layout. The factoryProducer in lazyGuide wraps a ViewModelFactoryProducer inside another lambda. I probably need to pass it directly, which suggests ViewModelFactoryProducer is already usable as the producer function, but I still need to check that.

Around the fragment, several other things have to change. LiveDialogInjectors has to implement CalleTraInjector and supply a factory for CalleTraViewModel built from GetGuideUseCase. The Hilt base class should use generatedComponent(). The view model's imports should point at the real use case and helpers. Finally, the holder shows the fragment only when the flag was true, and it clears the flag first so a rebind does not show the dialog twice. A test should check that the dialog appears once per request and not on later state updates.